The city-picker click listener keeps the user's profile selections in fields named firstHolder, secondHolder and thirdHolder. Its constructor takes parameters named ctxt, citiesList, strings, strings1, strings2 and strings3. Nothing says which holder is gender, enrollment or institute, so it is easy to pass them in the wrong order. Please give the fields and parameters meaningful names. Behaviour must stay exactly the same, including the argument order passed to updateContinueButton.

The listener stores four single-element String arrays that share selection state with HomeActivity. When a city is picked, it writes the chosen name into cityHolder[0] and into homeActivity.userId. It then calls updateContinueButton with the city followed by firstHolder[0], secondHolder[0] and thirdHolder[0], and dismisses profileDialog if it is present. Judging from the slots they fill next to the city, the three holders carry gender, enrollment status and institute, in that order. The names genderHolder, enrolledHolder and instituteHolder follow that order. I'll still check the updateContinueButton signature to confirm the order before committing to the names. The constructor parameters become homeActivity, cities, cityHolder, continueButton and the three holder names, so each assignment reads as this.x = x.

This is a rename only. The constructor keeps its positional order, so the caller in HomeActivity needs no change. The updateContinueButton call keeps passing the same values in the same positions. I'm not changing the raw ArrayList type or the userId assignment, because either would go beyond a rename. No test should see any difference. A check worth having is that picking a city still sets cityHolder[0], sets userId and enables the continue button based on the other three selections, exactly as before.